The columnar readers for map and list fields, such as Achievement's rewards map, wrap a single element count in a one-element List<Integer>, then walk it with nested loops and separate index and element counters. Behaviour is correct, but the code is hard to read and review, allocates needlessly, and spreads the same odd shape across many message classes. The wanted outcome is that these readers use the count directly: read keys, then pair each key with its value. The wire format and resulting maps must stay exactly as they are, so old and new code interoperate.

Right now the columnar read of the rewards field in Achievement calls readCount once and wraps the result in a List<Integer> called counts1. It then loops over that list, and over each count, to fill keys2. After that it sets up index3 and element4 and runs a countdown loop whose start is counts1.get(element4++). Inside, it builds an AchievementReward, reads it inside a block, and puts it under keys2.get(index3++). The list only ever holds one count. So the outer loops run exactly once, and the countdown runs as many times as there are keys. The wrapper adds nothing and hides the plain fact that there is one key for each value.

The fix is to keep the count as a plain int, count1, and size keys2 from it. Then I read that many enum keys with the same readEnum call and the same AchievementLevel.NONE default, and loop over keys2 itself to read the values. This keeps the read order exactly the same: all keys first, then one block for each value, in key order. That order matches writeFields, which writes the size, then every key ordinal, then each value inside beginBlock and endBlock. I could have kept the index counters and only dropped the list. But the for-each over the keys makes the pairing obvious and removes two counters that could drift apart. I don't merge the two loops into one, because the wire layout keeps keys and values as separate columns.

Taking out the temporaries changes how the numbered local names are given out through the rest of the class. The legacy reader's count5, key6 and value7 become count3, key4 and value5. The writers' key8 and entry9 become key6 and entry7. These are only renames and do not change behaviour. The same shape shows up in ChatMessage3's kingdomBuilders, InboxMessage's rewards and ConfigProto's string lists, and probably in other message classes as well. Each of those needs the same treatment and the same knock-on renumbering. For plain lists like ConfigProto.flags, the countdown becomes an ordinary indexed loop, with the list sized from the count.

As for edge cases, a count of zero should still give an empty EnumMap, and nothing else should be read for that field. Duplicate keys on the wire still overwrite earlier values, because put is called in the same order as before. A negative or very large count now goes straight into the ArrayList constructor. A negative capacity there would throw, where before the loop would just not run. I still need to check what readCount promises about its return value before I rely on that. Unknown ordinals still fall back to NONE through readEnum.

A test should round-trip an Achievement with several rewards through writeFields and the columnar reader and check that the maps are equal. It should also cover an empty rewards map, and a message that ends before field 16, so the available() guard still leaves rewards untouched. Reading bytes made by the old code should give the same result, and the legacy readLegacy and writeLegacyFields path should round-trip the same as before.